The Autowired injectors for our activities each fetch the SerializationService through a different helper: GeneralUtilsKt, RouterHelper, ServiceManager, RouterServices, or bare getProvider functions. I want every injector, WebActivity's included, to get it the same way through ARouter itself, so there is one consistent lookup path.

Right now WebActivity's injector sets serializationService by calling GeneralUtilsKt.getProvider(SerializationService::class.java). Its siblings use other wrappers for the same lookup. I would have to check each wrapper to know whether it behaves the same, and that scatter is the problem. I'll call ARouter.getInstance().navigation(SerializationService::class.java) directly, which is the lookup ARouter offers for providers. I won't settle on one of the in-house helpers. Picking any of them would still tie the generated-style injectors to app utility code.

Only the import and the one assignment change. The URL handling stays as it is: with no extras, url keeps its value, and otherwise getString("URL", url) runs. The helpers are probably unused afterwards, but I need to check that before deleting them. A test should confirm that inject still keeps url when extras are absent, and that it reads the "URL" extra when one is present.